Activities set up their title bars through a scatter of helpers: TitleBarHelper.initTitleBar and TitleBarHelper.setup from a titlebar package, top-level initTitleBar and bindTitleBar, and bindTitle from ui. Each has its own name and argument list. One consistent title-bar setup call is wanted across screens, so they behave alike and stay easy to maintain.

Right now HotRankActivity imports titlebar.TitleBarHelper and calls initTitleBar(this, titleBar, ""). Other screens use other names. UserInfoActivity and FeedbackActivity call TitleBarHelper.setup. TopFansActivity calls ui.initTitleBar and LanguageActivity calls titlebar.bindTitleBar, both with the activity. About, Logout and ReaderMode call ui.bindTitle with no activity. GenresClassifyActivity calls titlebar.initTitleBar(binding, title) with no activity at all. I am moving every screen onto one helper in com.valvovia.canread.helper with a single setupTitleBar(activity, titleBar, title) signature. Keeping the activity parameter means the back button and other host-dependent behaviour can live in one place. The variants that never took the activity now pass `this`.

In this file the change is only the import and the method name. The arguments stay this, the title bar binding and an empty title. Other files using the old helpers need the same edit. Whether the old helpers can be deleted still needs a look for remaining callers. Screens like TopFansActivity also set their own ivBack click listener, so the shared helper probably should not override that. A test should confirm that setupTitleBar sets the given title, including an empty string, and that back still finishes the activity.